In the story list adapter, the default branch of the bind logic casts the incoming view holder to a story holder and then refers to it through a variable called `tmpHolder`. That name suggests a throwaway or temporary object, when it is actually the holder the whole branch populates: icons, card colour, banner, title, date and thumbnail. Please give it a name that says what it is, so the binding code reads clearly to anyone maintaining it. The list should render exactly as it does today; no behaviour should change.

In the default case of the binding switch, the code casts `viewHolder` to `ViewHolderStory` and stores it in a local called `tmpHolder`. Everything after that works through this local. It hides both `playIcon` and `slideIcon` because holders are recycled. For native ads it appends " - Sponsored" to the date and tints the card with `Color.rgb(225, 250, 255)`, and otherwise uses white. It shows or hides `breaking_banner` based on the breaking status. It shows the play icon for video, or else the slide icon for a slideshow. It sets the title from HTML and sets the date. Finally it loads the thumbnail with Glide, using a `default_thumb` placeholder, or sets that default drawable directly.

The only problem is the name. "tmp" implies a short-lived scratch value, but this variable is the typed holder for the story row and is used across the whole branch. A reader has to look back at the cast to see what it refers to. Calling it `storyHolder` matches the `ViewHolderStory` type and says plainly that it is the story row being bound.

I am keeping this a pure rename. I could restructure the branch, for example by pulling it into a separate bind method on the holder. That would touch more code and mix a behavioural review into what should be a readability change. Renaming leaves every condition, colour value, string literal and Glide call exactly as it is. The cast stays the same, so the result is identical for every view type that falls into the default branch. Nothing outside this method refers to the local, so no other file needs updating. I do need to catch every use inside the branch, including the ones in the breaking-banner condition and in both thumbnail paths, or it won't compile.

There is nothing new to test here because behaviour doesn't change. A successful build confirms that no reference to the old name is left. If there are existing binding tests or a quick manual scroll check, they should show the same results as before for these rows: a native ad with its tint and "Sponsored" suffix, a video story with only the play icon, a slideshow with only the slide icon, a breaking story with its banner, and a story with a blank thumbnail that falls back to the default image.